If you tap "cancel all" on the multi-convert service in the short gap after one conversion has finished and before the next one starts, the run does not end properly. The remaining task should be marked as cancelled, its output file should never be created, and the service should stop. Also, when the next task starts, the listener should be told which task finished last, and that task should carry its success status. Without these, a cancel in that gap can leave the service running with nothing to do, and progress reporting loses track of the task that just succeeded.

Right now markSuccess copies currentTask, sets the copy's status to SUCCESS and posts it as MSG_SUCCESS. Unlike markFailed, it never adds that copy to finishedTasks. So nothing has a record of the successful task until the main-thread handler deals with the message. cancelCurrentTask works only when a task is actually running. If currentTask is null it returns early, and otherwise it goes through the destroy-and-report path and then, after 200 ms, starts the next task or closes the run. In the gap between two tasks there is no running process. The first task's result is sitting in the main looper, and the second task has not started. A cancel-all that empties pendingTasks then leaves nothing that would close the run, so the service probably stays alive with nothing to do.

My fix has two parts. First, markSuccess adds the SUCCESS copy to finishedTasks, matching markFailed, so the last finished task is known the moment the worker finishes it. I then update both doc comments so they no longer describe the old difference between the two methods. Second, at the top of cancelCurrentTask, I check for the between-tasks case. That is when currentTask is null or not RUNNING, pendingTasks is empty and MSG_EXECUTION_FINISHED is not already queued on commandHandler. In that case I call prepareFfmpeg, send MSG_EXECUTION_FINISHED and return. I prefer this to adding more checks inside the existing cancel path, because that path assumes a process exists to destroy and an output file to delete. Checking hasMessages keeps a second cancel, or a destroy, from queueing the finish twice.

The edge cases are a cancel when the queue still has entries, which should keep the old behaviour, and a cancel while a task really is RUNNING, which also takes the old path.

For tests, the existing two-task run should record onCommandChanged calls and assert that "first SUCCESS > second" appears, which pins down that the finished copy carries SUCCESS. A new test keeps the main looper paused and waits until the first task's status is SUCCESS. It then sends ACTION_CANCEL_ALL and waits for isRunning to go false. Finally it asserts that the second task is CANCEL and that its output file does not exist.